The two timer fields in the global state have opaque names, counter0 and counter1. Anyone reading the plugin or its tests has to check comments to tell which one tracks the vote duration and which one tracks the cooldown. They should have self-describing names, with behaviour unchanged.

The class global holds counter0 and counter1. Per the comments, counter0 counts quarter seconds since the vote started, and counter1 counts quarter seconds since the last failed vote, capped at the cooldown. The repeating task in RenviLix runs every 5 ticks. It increments both fields, caps each one against four times its config value, and compares them to decide when a vote starts and when it ends. The test resets them in load() and asserts that counter1 equals 28 after "cooldowninseconds: 7".

I'll rename them votecounter and cooldowncounter and leave the comments as they are. Because the fields are static and package-private, every reference has to move at once: the onEnable initialisation, the night trigger, the increments, both caps, the vote-end check and its resets, and the test. Values stay exactly the same, so the test should still pin cooldowncounter at 28, which is 4 times 7, and keep clearing both counters before each load. I'll search for any remaining references to the old names to confirm none are left.